ConsentActivity runs redundant null checks on values that can never be null. These are the results of String.substring when building the consent link text, and UsageEvent objects that are constructed just before being logged. The checks add noise and carry misleading messages copied from elsewhere. The code should be simplified to plain Java with no change in behaviour.

In the link-text method, each of the three substrings taken around the '|' markers is passed to Intrinsics.checkNotNullExpressionValue. In Java, substring never returns null. It throws on bad indices instead, so these checks can never fire. Their messages also mention "startIndex, endIndex" for all three calls, even though only the middle one uses both. The same applies in the two consent dialog handlers. The "granted" and "denied" UsageEvent is created with new right before logEvent, and a freshly constructed object cannot be null. The "consentGranted(...)" message suggests a factory call that the code does not make.

I am removing only those checkNotNullExpressionValue calls. The checkNotNullParameter calls on activity guard a real input, and I am not judging them here. Removing the unneeded checks changes no runtime behaviour, because none of them can trigger. Index errors from substring still surface as exceptions, as before. Nothing else in the file relies on them, but the Intrinsics import probably stays in use because checkNotNullParameter remains. No new test logic is needed. Existing behaviour worth keeping covered is that the span text is built without the '|' markers, and that the consent event is logged with "true" or "false" when the activity isn't closeable.